The email step of sign-up is out of step with the shared form code. The screen's email model now exposes its error, typed value, loading flag, continue-enabled flag and terms state under different accessor names. The old keyboard-settings type used for text input has been replaced by text filters, and the edit field now expects its keyboard options and actions in a different form. The phone, auth and team-add screens are being brought in line. The email screen needs the same update so it builds again and behaves exactly as it does today.

Today this screen reads everything from `stateOf(modelState).getEmailModel()`. It calls `getError()` to pick the field label and set `hasError`, and `isLoading()` to disable the field and the terms checkbox and to choose the button state. It gets the typed value from `getEmail()`, whether continue is allowed from `isEnabled()`, and the checkbox value from `isTermsChecked()`. For input handling it remembers a `KeyboardSettings.Standard(0, 1, null)` once through the composer. It then hands that object, plus `keyboardOptions` and `keyboardActions` as they are, to `ComposeEditFieldKt.ComposeEditField`.

The need comes from outside this file. The email model's accessors were renamed to `getEmailError`, `getLoading`, `getEmailState`, `getContinueIsEnabled` and `getTermsChecked`. `KeyboardSettings` gives way to `TextFilter`, which the phone screen already uses as `TextFilter.Phone` and the auth screen as `TextFilter.Default`. The edit field's keyboard parameters are now passed through `.real()` in the phone and auth screens, and I'll do the same here. I don't know from this file alone what `.real()` converts to. I need to check that the types it returns match the edit field's parameters.

I want a mechanical update, not a redesign. I'll keep every condition as it stands. A null error still selects the plain email hint, and a non-null error selects its matching message. `hasError` still comes from that same error value, read a second time. The loading flag still drives three things at once: the field's enabled state, the terms checkbox, and the choice between `BottomButtonState.Loading` and `BottomButtonState.Button`. Both button variants still take the continue-enabled flag. I could add compatibility accessors on the model under the old names, but the sibling screens are moving to the new names directly. Two sets of names would just invite drift, so I won't do that.

For the filter I'll remember a `TextFilter.Email()` in the same composer slot the old settings object used. I'll change the cast and the local's type to match. The stability bit in the call's flags argument has to change too. It currently shifts `KeyboardSettings.Standard.$stable << 12`, and it must become `TextFilter.Email.$stable << 12`. Otherwise the flags would describe a type that is no longer passed. The other flag constants and the default mask stay as they are. I also need to check that `TextFilter.Email` has a no-argument constructor, because the old class took arguments and the new call uses none.

The edge case that needs most care is filtering. The old `Standard` settings probably left the text alone. An email-specific filter may drop or reject some characters, so typing and pasting could behave differently. I'll look at what `TextFilter.Email` does before assuming the result is identical. The remembered instance is still created only once. Recomposition therefore won't make a new filter on every pass.

Tests should pin down four things. First, the label: the hint when there is no error, the matching message when there is one, with `hasError` agreeing. Second, the loading state: the field and terms checkbox are disabled together while loading, and the button shows the loading state with the continue flag passed through. Third, when not loading, the button shows the continue text with that flag. Fourth, the terms checkbox reflects the model's checked value. A test of the edit field should also confirm that email input still passes through the new filter as expected.